Several places in the inventory scanning code use placeholder or misleading local names. In the EAN scanner's enter-key listener in ScanArtikel, the callback parameter is called exampleView, and the local that holds the resolved key action is called action2. These names say nothing about what the values are, and the action2 name ends up in debug log lines. Readers and anyone grepping logs should be able to tell at a glance what each value means. Rename them to descriptive names. Scanning behaviour must stay exactly the same.

The onEditorAction override on eanScan takes its TextView parameter as exampleView, a leftover name that suggests sample code rather than the EAN input field. Further down, inside the branch that runs when serialFound is false, an int named action2 is set to KeyEvent.ACTION_DOWN when the enter flag is true, and otherwise to event.getAction(). It is then compared against ACTION_DOWN to decide whether the scan is processed. It also appears in two Log.d calls, including the "EAN verarbeiten automatisch zählen" message. The "2" suffix hints that some other action variable exists, which is confusing.

I'll rename the parameter to textView and the local to keyAction, because it holds a key action derived either from the synthetic enter or from the real KeyEvent. This is a pure rename. The enter/event branching, the ACTION_DOWN comparison and the log message text stay as they are, so the only visible difference is the variable name in the source. I'm leaving exampleView's uses alone beyond the rename. The parameter probably isn't read anywhere in the body, but I'll let the compiler confirm that no reference is left under the old name. The same applies to every occurrence of action2 inside the count-entry and autocount paths.

This goes alongside similar cleanups elsewhere, such as artkelId and input1 in ArtikelDetails, inventuryHasSer and intent4 in ListExport, and TAG constants that point at the wrong class in ColDefault and ArtikelListAdapter. A test only needs to pin down that scanning behaves as before. An enter via IME_ACTION_DONE and a hardware ACTION_DOWN should each still process the EAN once, and ACTION_UP events should still be ignored. A successful build proves that no stale references remain.